The alert edit screen's delete menu is tracked under "promo" names: promoExpanded, getPromoExpanded and setPromoExpanded. Nothing about this menu is a promo, so the names mislead anyone reading or changing the toolbar menu code. Rename them to describe the menu's open state. Behavior must not change.

AlertEditMenuToggleAction holds a MutableState<Boolean> called promoExpanded. When invoked, it casts state to Ready and flips that flag only if alertId is non-null and non-empty. The extension helpers getPromoExpanded and setPromoExpanded only read and write value. Their own doc comment calls this the edit menu below the toolbar's button. The "promo" wording is probably left over from somewhere else. It makes the delete dropdown look like something it isn't, which is the whole problem. I'll rename everything to menuExpanded, getMenuExpanded and setMenuExpanded rather than keep the wrappers as aliases, so only one vocabulary remains.

The extensions are internal and used in several places, so the rename has to cover all of them together. That includes the toolbar lambda in AlertEditScreen, the promoExpanded named argument passed to AlertEditActionsRow, and that class's constructor parameter, remembered click and dismiss lambdas, and comment. The logic stays the same: the unchecked cast, the empty-id guard, and the dismiss that always closes. A test should check that toggling still flips the state for a Ready state with an id and leaves it alone when alertId is null or empty.